Opening the documentation screen with no active task can crash instead of showing the "No hay tarea activa" message and closing. This happens when Android restarts the app on the task detail screen. The screen should always warn and close cleanly, without crashing.

In loadActivity, the list view lv is only looked up inside the branch where Comun.tarea is not null. When there is no task, the else branch shows the "No hay tarea activa" toast, but lv stays null. The activity probably still touches lv somewhere outside that branch, such as a listener setup or a lifecycle method, so a null task likely ends in a NullPointerException instead of a clean exit. I still need to check exactly which code uses lv.

I could null-check lv at every use. The simpler fix is to resolve the view once at the top of loadActivity, before the task check, so lv is always bound to the layout. The ActionBar setup and the CargarListaDocumentacion load stay inside the task branch. A test should set Comun.tarea to null, open the documentation screen from the detail screen's documentacionTarea menu item, and check that the activity is finishing and that the latest toast is "No hay tarea activa".